The Realm helper class in the factory package is misspelled "ReamlModule", and every caller has to spell it that way too: activities, the quantity dialog, the ShoppingList model and the tests. The name should read "RealmModule" everywhere so the code matches the library it wraps and is easy to find and read. Behaviour must not change.

Today ShoppingListActivity imports com.elrevo.sumit.factory.ReamlModule and calls ReamlModule.makeModelChanged both when renaming a list, where it sets the title only if the input is non-empty, and when removing one, where it calls removeFromRealm inside the handler. The class and its getNextKey and makeModelChanged helpers work as they are; only the transposed letters in the name are wrong. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because a second name would leave two ways to reach the same helper.

Renaming the class means the file name has to change with it, and every reference in the project must move at once or the build breaks. That covers QuantityDialogFragment, PickPriceActivity, ShoppingList, the activity tests and ShoppingListTest, including a comment in PickPriceActivity and a test Javadoc that mention the old name. I still need to search the rest of the project for leftover references. There is no behaviour to test. A successful compile, with the existing tests still passing, shows the rename is complete.